The polygon hotspot loading code in OutlinedHotspot is wordier than it needs to be. It boxes each coordinate into a Double only to unbox it again, and it keeps a local Entry variable that is used once. I want it tidied without any change in behaviour, so it reads more cleanly.

Right now, each "(x,y)" point is split into coords. Each part is then turned into a number with Double.valueOf(...).doubleValue(), which creates a Double object just to read a primitive out of it. Double.parseDouble on the same trimmed string gives the same primitive directly, and it throws the same NumberFormatException on bad input. So whatever handling exists for malformed numbers probably still behaves the same, though I should confirm how the surrounding code catches that exception. Then, after the HotSpot is built, an Entry is put in a local variable and passed straight to addEntry. Nothing else reads that variable, so I can pass the new Entry inline.

Nothing else needs to change. The point-format check and its Messages.error text, the closed-loop step, and the setValid and setLoaded calls all stay as they are. A test should load a valid polygon string and check that it yields the same points and one registered entry. It should also feed a non-numeric coordinate and check that it still fails the same way.